In SplashViewModel's constructor, the local that holds the initial data state is named mutableStateFlow. It is actually a MutableLiveData, and it ends up as the dataState field. The name misleads anyone reading the seeding logic, so rename it to reflect what it holds, with no change in behaviour.

The constructor creates a MutableLiveData seeded with NoAnswers.INSTANCE. It passes that object to SeedQuestionsJob, launched on the IO dispatcher, and then assigns it to this.dataState. The local is called mutableStateFlow, but it is a LiveData, not a flow. The comment above the launch already calls it dataState, so the comment and the variable name disagree. I rename the local to dataState, which matches both the field and the comment. The field assignment then needs the explicit this. qualifier, which it already has. I am not changing the type or the initial value, and the launch and SeedQuestionsJob arguments stay the same.

The same naming cleanup is going on in other view models: PenaltiesViewModel is getting penaltiesState, and AppViewModel is getting achievementEvents and cacheRepository. This keeps the naming consistent across them. The constructor parameter named preferences stays as it is here. No test needs to change, because behaviour is identical: dataState still starts as NoAnswers until the job writes to it.